Leaving a game doesn't bring the player back. After opening a game from home's special-game card or from a contest in the room's listing, pressing back and confirming "Yes" in the exit sheet should return to where the game was opened. The same should happen after closing the rating dialog. Today the player stays on the game screen.

In GameEntryViewModel, setGameOpen writes isOpen and the contest into a separate gameOpenState holder, a d0_2 of Pair<Boolean, GameContestListingItem?>. The screens that show or dismiss the game over the listing probably follow joinResult, which carries ContestStatusHolder(isRegistered, item). So closing the game through setGameOpen(false, …) probably updates nothing those screens observe, and the exit sheet's Yes and the rating dialog's button leave the game in place. I could make each screen also observe gameOpenState. I'd rather have setGameOpen write ContestStatusHolder(isOpen, contest) into joinResult and drop gameOpenState. That keeps a single source of truth and avoids two holders drifting apart. Any remaining readers of gameOpenState still need a look.

Tests should pin three paths. From home's special-game card, back then Yes returns to HomeFragment at the graph's start destination. From a registered contest in GameEntryFragment, back then Yes leaves GameEntryListingFragment as the only child. The rating dialog's button should also land on HomeFragment.